The cursor adapter's bindView contains statements whose results are thrown away. One is a column-count query on the cursor. The other builds a content URI from the video id and never uses it. They clutter the binding code and mislead readers. Remove them without changing what each list row shows.

In bindView, the code calls cursor.getColumnCount() and ignores the result. It also calls Uri.withAppendedPath on EXTERNAL_CONTENT_URI with _id and never assigns the URI. Neither call has a side effect that matters here. The first is a plain query on the cursor. The second builds an immutable value that is discarded. They look like leftovers from debugging, and a reader could wrongly think the URI feeds into the thumbnail query that follows. Dropping both statements is the right fix. Storing the URI in a variable would only make sense if something used it, and the thumbnail lookup matches on VIDEO_ID, not a URI.

The same pattern shows up elsewhere. There is a stray cursor.getCount() in MainActivity's item click handler and a bare LayoutInflater.from(getContext()) in RecentVideoAdapter, so I'm cleaning those up at the same time. Behaviour should stay the same. A test would check that the title, metadata, and thumbnail binding still come out as before.